The main activity group no longer builds against the rest of the app. The settings, file-path, network, mail-store, drawing-screen and menu-view classes it calls have been reworked under new names, and this group still uses the old ones. It also forces its window to a raw system window type when attached, which current Android refuses. That stops the screen from opening under a modern runtime or under the new Robolectric tests. The group should build against the current collaborators, behave the same for users, and open normally on today's platform.

The group is the hub of the app: it creates notes through a menu dialog and saves and restores the FingerPaint page's state when the user switches tabs. It also checks the shortcut and first-run flags, counts jpg files in the picture folder, uploads daily usage stats, schedules the update check, and counts read mails for the unread badge. Each of these reaches into a collaborator by name. Those collaborators have been renamed across the project. The settings object is now AppSettings, read with getAppSettings and written with setAppSettings. The picture folder is FileUtils2.saverDir. The network check is NetWorkMonitor.isNetworkAvailable. The user id is getAccountId, usage stats are saved with setUsageStats, and the mail count goes through getSimpleMailDao().countMails. So the group simply fails to build until its call sites follow.

Renaming the calls is the whole fix for most of this. I don't want adapter shims or old-name aliases in the collaborators. That would keep two vocabularies alive, and other files, such as IntelligentSetActivity, are already moving to the new names. For FingerPaint the mapping is getInsertMode to getMode, getPicPath to getImagePath, getTextContent to getContentText, getTextContentId to getNoteId, insertTextNotes to insertNotesText, and handleTextNoteResult to refreshSearchResults. The menu view now takes setListener, with CreateNoteMenuListener in place of CreateMenuSelectListener. The logic around these calls stays as it is. saveFingerPaintState still branches on whether insertMode is "0" and clears the other branch's pending fields. The weekday and start-of-month gate for the update thread keeps the same condition, and the mail query string and arguments stay the same.

The one behavioural change is onAttachedToWindow. It currently calls getWindow().setType(2004), a hard-coded system window type, probably the old keyguard trick for intercepting the Home key. Modern Android rejects that for an ordinary app window, and it would break attaching under Robolectric too. I could guard it by SDK level, but the trick does nothing useful on any platform the app still targets. So I'll drop the call and keep only super.onAttachedToWindow(). The override then does nothing extra. I'll keep it for now rather than pull it out in the same step.

sendToPaint goes from private to package-private. Tests, and probably other classes in the package such as the menu listener, need to drive the "send text notes to the painting page" path without going through the dialog. It still casts getCurrentActivity() to FingerPaint. Calling it while another tab is showing would throw, as it does today. Callers have to keep checking which tab is current.

For edge cases, countPictureFiles must keep returning 0 when listFiles gives null, which happens when saverDir doesn't exist yet. isNoteSettingOn and the first-run check read string flags through Boolean.valueOf, so a null or missing value still counts as false. uploadDailyStats stays guarded on stats being non-null and on the date having changed. Before building, I still need to check that every renamed member exists with the same signature, especially the countMails return type, which has to stay an Integer that can be null.

A test should show that the activity group builds and attaches under Robolectric without a window-type failure. It should also check that the first-run flag in the stored AppSettings sends the user to WelcomeActivity. Enabling the shortcut flag should persist through setAppSettings and read back as on. countPictureFiles should give 0 for a missing folder and the right count of jpg files for a populated one. Finally, sendToPaint and the request-code-3 result should reach the FingerPaint methods when that page is current.